Default colors in the BQMM plugin's resource lookup fail on devices whose default locale has special case rules, such as Turkish. There, a name containing "i" does not match its DEFAULT_COLOR_ constant. The color fallback should behave the same in every locale.

ResourceUtils builds a field name from "DEFAULT_COLOR_" plus resourceName.toUpperCase(). It reads that static int from DefaultResValues by reflection, then lets a color resource of the same name override it. The no-argument toUpperCase uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". Any resource name containing "i" then yields a field name that does not exist, and getDeclaredField throws. The default color for such a name is never read on those devices.

The fix is to pass Locale.ROOT, which gives locale-independent ASCII casing that matches the constant names. That needs the java.util.Locale import. The other toUpperCase or toLowerCase calls that build identifiers probably need a look as well. A test should set a Turkish default locale and check that a name with an "i" still resolves to its DefaultResValues constant.